Several Android classes carry local variables and preference lookups whose results are never used. One is the share URL builder for ERP house details, which loads account preferences it never reads. The dead code adds noise and lint warnings and does needless work, so it should go without changing any behaviour.

In ErpHouseDetailShareImpl.getUrl, the method fetches an AccountSharePreference via Esperandro.getPreferences at the start. It then goes on to build the host from houseType and append the uid without ever touching that object. The lookup is dead work, and the only reason the AccountSharePreference and Esperandro imports exist is to support it. I am deleting the call and both imports rather than finding a use for the preferences, because nothing in the URL logic needs account data. As far as I can tell, the lookup has no side effect the method depends on.

The same cleanup applies to NewHouseSaleGridAdapter. There, several holder-binding branches build text_sign from cancle_sale_hosue_string and never use it, and in the not-sale branch the price local is also unused. The price locals in the other branches are kept, since they are probably still used below.

A test should check that getUrl still returns the same URLs for houseType 0, 1 and 2, and only the uid for any other value.